The marks entry screen misbehaves when the server does not answer normally. If the server replies with an error status, or cannot be reached at all, the loading dialog can stay on screen forever, and picking a class, section or exam under those conditions can bring the screen down. Loading the pick lists a second time also seems to change the class and exam lists that were handed out by the first load. Teachers need the screen to stay open and usable and the lists to stay stable, so that marks are entered against the right class and exam.

Right now the repository's getGridStatus shows the loader and, in onResponse, logs response.toString() and then response.body().toString(). On an error status Retrofit gives no body, so that call throws a NullPointerException on the main thread. That is probably what takes the screen down when the spinners trigger a reload under a 500. The IOException branch only prints the stack trace, so a body that cannot be read also leaves the loader up. I still need to check whether onFailure, which is the "no server" case, dismisses the loader.

The fix I want is small. If response.body() is null, cancel the loader through Helper.cancelLoader() and return without publishing anything. Cancel it in the IOException branch as well, and update the doc comment so it says the loader goes away when a reply or a failure arrives. I could post an empty map so the UI clears itself, but the activity's observer probably expects all the list keys. Posting nothing keeps the current lists on screen, and that seems the better thing to show during an outage.

The second problem is about list identity. After the exam lists go into successMap under "examidlist" and "examnamelist", idList and nameList keep pointing at those same ArrayList objects. They look like reusable fields rather than locals. If a later load appends to them, it quietly edits the map the first observer already received, and the lists can end up with duplicates. Giving idList and nameList fresh lists right after they are stored, the same way subjectidList and subjectnameList are already renewed, breaks that link. I should also check the class lists for the same kind of reuse.

The tests need to cover both problems. For the error path, I run the screen under status 500 and under 0 and wait until ShadowDialog's latest dialog is no longer showing. Then, with a section already chosen, I change class, section and exam under a 500, wait about a second, and check that the activity is not finishing. For the lists, I build a MarksEntryRepository directly with a teacher_id, observe getGridStatus forever, and record the first map as a string. Then I call getGridStatus again and wait for the second emission. The first map's string must be unchanged, and "classidlist", "classnamelist", "examidlist" and "examnamelist" must be equal across the two loads. This relies on getGridStatus handing back the same LiveData each time, and I should confirm that it does. I also need imports for ShadowDialog, assertFalse, HashMap, JSONObject and the repository.